The "My applications" screen renders each application as a plain button inside a column. The button's label is the campaign title (or "Brief"), the status, and the price when there is one. This looks different from the other list screens, which use the shared list layout with a proper application row per item. The screen should show the creator's applications in that same row-based list, with tapping a row still opening its campaign. The "No applications yet." message should still appear when there are none. The goal is a consistent look across screens.

Right now MyApplicationsScreen collects the view model's uiState, casts the value to PresetsUiState and wraps everything in ScreenStatus for loading, error and refresh. Inside that it builds a Column. If the list is empty it prints the empty message. Otherwise it casts each item to MyApplication and emits a Button that calls onOpen with campaignId when that id is non-null. The brand side is moving its applications list to a shared list lambda at the same time, so this screen is probably the odd one out.

My plan is to keep the State holder itself instead of only its value, because the row builder needs the live state and not a snapshot. Then I keep the empty-text branch and, in the else branch, hand the lazy list l6.a_2.j a SectionListBuilder built from the holder, onOpen and kind 3, which yields one applicationItem per row. I am choosing this over restyling the Button in place because the row composable already exists and keeps both application lists in step. The call passes currentComposer explicitly, along with default-flag arguments. The meaning of the j parameters is unclear, so I will copy the form the other list call sites use.

After this the MyApplication import is no longer needed, and the Column wrapper goes away. Edge cases: an empty list must still show the text and not an empty lazy list, and a row whose campaignId is null should open nothing. SectionListBuilder's kind 3 still needs a look to confirm that. A test should check that the empty text appears with no items, that one row is rendered per application, and that tapping a row calls onOpen with that application's campaign id.